In AccountChangeActivity, onActivityResult and the dialog onClick handler each build a string from their int argument and then throw it away. The statements have no effect and only add noise and a small allocation. They should go, with behaviour left exactly as it is.

In onActivityResult the method begins by building a StringBuilder from resultCode, calling toString, and discarding the result. Then it checks resultCode against RESULT_OK. The onClick(DialogInterface, int) handler does the same with which before its switch. Nothing reads those strings, and converting an int cannot throw, so the statements are dead. They look like leftover debug logging whose log call is gone. I could turn them back into real log calls, but nothing here needs that output, so I delete them outright and keep the rest of each method.

Everything after them stays unchanged. The RESULT_OK branch still ignores the request code, and the switch still deletes only on BUTTON_NEGATIVE, because the confirm label sits on the negative button. The same kind of leftover appears in several other classes across the project, so those get the same cleanup. Any test should confirm only that the refresh and delete paths behave as before.